Shared-preference names, playlist keys and event-bus message strings are typed out as literals in many places, some with odd spellings like "volum_". A single mismatch silently breaks a lookup or an event handler. These values should be defined once and used from one place everywhere.

In Utils, getTitle, saveplaylist and getplaylist each call getSharedPreferences with the literal "ConnectPreferences" and a bare 0. The javadoc has to explain that 0 means MODE_PRIVATE. If any of these copies, or another caller, drifts from the exact file name, reads and writes go to different preference files without any error. I'll route all three through Constant.SHARED_PREFS and Context.MODE_PRIVATE. Then the mode explains itself, and I'll drop that sentence from the comment. The "missing key returns empty string" note stays accurate.

I'd rather have one Constant class than a private field in Utils. The same drift problem exists elsewhere. Playlist_Fragment passes "playlist" as a key, which becomes Constant.PLAY_LIST1. The fragments and AllSongActivity switch on "volume_booster_*" and "volum_booster_*" strings, which become ACTION_* constants. The senders, probably the service, need the same update, which still needs a look. Constant.SHARED_PREFS must keep the value "ConnectPreferences", or existing installs lose their saved playlists. A test should save a playlist and read it back through getplaylist, and check it against data written under the old file name.